The device list adapter looks up its row views through a project-local helper, `Config.findChildViewById`, in the `util` package. That is not the standard AndroidX view-binding lookup. The row binding should use the same standard helper as the rest of the view-binding code. This keeps one consistent lookup path and lets the ad-hoc dependency be dropped from this adapter.

When `DeviceListAdapter` builds a `DeviceItemBinding` for a row, it looks up three `TextView`s in order: deauthorize, last_active, then name. Each lookup goes through `Config.findChildViewById` from `util`. `missingId` tracks the current target, so the exception names the first view that is missing. The root view is then cast to `ConstraintLayout`. Only the lookup helper is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard view-binding call for this job. It takes the same arguments (a view and an id) and probably returns null when nothing is found. So I can swap the import and the three call sites without touching the null-check chain or the `missingId` logic.

After the swap this file no longer uses `Config`. Other callers of `Config.findChildViewById` still need a look before anyone considers removing that helper. The module also needs the viewbinding library on its classpath. A test should check two things. A complete row should bind all three views. A row missing any one of them should still report that view's id, in the same deauthorize, last_active, name order.